Home page cards show two problems. A long caption is cut one character past the intended limit before the "..." is added. When a card has no valid image URL, a recycled card can still show another card's image, so cards display pictures that don't belong to them.

In the bind code of HomePageCardHolder, a caption longer than 100 characters is cut with substring(0, 101). That keeps 101 characters, not the 100 the comment promises. The fix is to use 100 as the end index. The guard is a strict greater-than check, so a caption of exactly 100 characters stays untouched, and the end index never goes out of range.

The image problem comes from view recycling. Only valid URLs reach Picasso. When the URL is invalid, nothing touches mainImg, so it keeps the previous card's bitmap, or a Picasso load that is still running finishes into it later. In the invalid case I'll cancel any pending request on mainImg and clear its drawable. Clearing the drawable alone isn't enough, because a late callback could still fill it.

Tests should cover three things. A 101-character caption should become exactly 100 characters plus "...". A 100-character caption should stay unchanged. Binding a card with an invalid URL after one with a valid URL should leave the image empty.